In the tower level, the ball sometimes stays stuck at the top of its jump instead of coming back down. Coin pickups also now and then make no sound at all, and starting a jump plays a jump sound that isn't wanted there. All three should behave correctly.

The rise step in GameLevel checks `ball.c() > groundY - bounceHeight` and otherwise tests `ball.c() >= groundY - bounceHeight`. The second test can only be true when the two values are exactly equal. The ball rises by `ballRiseSpeed` per tick, so it usually steps past that height without landing on it. `ballFallingDown` then never gets set and the ball hangs. The turnaround test has to be `<=`, so any position at or above the peak flips the ball to falling. In the coin loop, `r.nextInt() % 4` can be negative, so none of the 0..3 branches match and no hit sound plays. `nextInt(4)` keeps the value in range without adding a sign fix.

I'm also dropping the `jumpSound` call at jump start. It probably doubles a sound played elsewhere, which I still need to confirm. The TowerTest case should pin down the fix: while the shadow is visible, the ball's `c()` increases on some tick, meaning it comes back down, and after that the ball returns.